The change-PIN dialog's click handler still casts its content source to the old content manager type. The rest of the app now works through the repository type, so the cast no longer matches. Changing the parental PIN from this dialog should keep working against the repository.

PinChangeListener disables the submit button and sets the status text to "Alterando PIN...". It then casts holder.source to ContentManager and submits a PinSubmitTask with mode 4 through that object's client.submitTask. The callback is an M3uLineParser that gets the dialog, the fields and the status view. Sibling classes like ResultLoader, RefreshClickListener and SubtitleSearchTask are moving to ContentRepository. PinSubmitTask itself already casts owner.holder.source to ContentRepository to reach its store. If this listener keeps casting to ContentManager, it probably no longer matches the source object it is handed.

The smallest fix is to swap the import and the cast to ContentRepository and leave the task, mode and callback as they are. That relies on ContentRepository exposing a client with the same submitTask signature, which I still need to check. A test should open the dialog with a ContentRepository source and submit. It should confirm a wrong old PIN shows "PIN atual incorreto." and a new PIN that is not four digits shows the length error.